In NewRecordedActivity, the error-note screenshot handling and the two award-rank callbacks wrap their values in explicit casts: to ImageUploadedData for the uploaded file's URL and thumbnail URL, and to lists of AwardRank.DataBean or ClassAwardRank.DataBean for rank data. These casts add noise and make the code read as if the types were uncertain. Please clean these spots up so they read plainly. Behaviour must stay exactly the same: the same values go to the screenshot bean and to mDanMaView.

In the success path for marking an error note, the activity builds an ErrorNoteCreateRequestBean.ScreenshotsBean. It takes the first element of files.getRpbd(), casts it to ImageUploadedData and reads getUrl and getThumbnailUrl from it. In showAwardRank and showClassAwardRank, the result of rank.getData() is cast to List<AwardRank.DataBean> or List<ClassAwardRank.DataBean> before it goes to the list or to mDanMaView.setClassGoldCount. The casts only make sense if the getters return a raw or wider type. My premise is that getRpbd() already returns a list typed to an element type that has getUrl and getThumbnailUrl, and that both getData() methods already return the typed lists. That would make these casts redundant. I'll drop the casts and let the compiler confirm this when I build.

I'm not adding typed local variables or helper methods. Keeping the calls inline gives the smallest change with the same behaviour. The remaining surrounding code, such as setShotIndex(1) and the createErrorNoteWithImages call, stays as it is. One edge case is that get(0) still throws on an empty list, as it did before; that is outside this cleanup. Any remaining check is compile-level: the file builds with no unchecked-cast warnings at these sites. A quick manual run of marking an error note should still record the same image and thumbnail URLs, and the danmaku rank display should still populate.